When the scheduler name combo box has no selection, validating the scheduler/service selection panel crashes with a null pointer error. If the combo box is also empty, resetting it to its first entry fails too. Validation should instead flag the field as required and carry on.

In `validation()`, the check on `p_scbSchedulerName` calls `getSelectedItem().equals("")` directly. A Swing combo box returns null from `getSelectedItem()` when nothing is selected, so that call throws instead of being treated as empty. The fallback branch then calls `setSelectedIndex(0)` without any check. On a combo box with no items that index is out of range, so the branch meant to recover from an empty field can fail on its own.

I'll treat null the same as the empty string by testing for null first in the condition. I'll only select index 0 when `getItemCount()` is greater than zero. The rest of the branch, including `setRequired(true)`, still runs either way, so the field is still flagged. A test should cover three cases: a null selection on a populated combo, which should select the first item and set the field required; a null selection on an empty combo, which should not throw; and an empty-string selection, which should keep working as before.